In FaceVerify, the private helper that queries the face verification result carries a "2" suffix, `queryFaceVerifyResult2`, which is unclear and suggests some other variant exists. It should have a plain name so that readers of the third-party verification flow see a single query path.

In the third-party face verification callback, two branches call the private helper `queryFaceVerifyResult2`. One is the `errorCode == -1000` branch, whose comment notes the query gets the caller's original extra without a metaInfo entry. The other is the final else branch. The "2" suffix has no clear meaning. Renaming it to `queryFaceVerifyResult` makes the flow easier to read. I am not changing its signature or body, so both branches keep passing `activity`, `scene`, `traceId` and the rest as before.

Before renaming, I need to check the project for any existing `queryFaceVerifyResult` in this object. If one exists, the rename would either fail to compile or turn into an overload with a different parameter list. Because the helper is private, only the call sites in this object need updating, and the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the existing verification flows still reaching the query.